The shared screen helpers sit in a Kotlin object named e_2 in the com.bumptech.glide package, with one-letter functions such as b, r, g and A. Call sites cannot be read without opening the object. It should live in the app's own utility package under a clear name, with functions named for what they do. Behaviour must stay the same.

JobRunnable calls e_2.b(scaled, editor) to stamp the watermark when editor.overlayEnabled is set and the purchase check fails. It builds editor.savedPath from e_2.r(), the posters folder under the public Pictures directory. The names say nothing, and the object sits in a package that belongs to an image library, not to the app. I am moving it to app.util as PosterUtils. The functions get descriptive names: stampWatermark, postersFolder, applySystemBarPadding, saveStickerView, formatCreatedAt and isStickerDownloaded. Only names and the package change; the bodies stay as they are.

I could have added forwarding aliases under the old names, but that keeps the confusing API alive. Instead I update every caller: MainActivity, PostersListActivity, ShareActivity, CategoryListActivity, saveStickerToFile, and this file, which gains an import. The JVM-static annotations stay, so Java callers still make plain static calls. TemplateJobTest's watermark comparison should still pass when it is switched to stampWatermark, which pins down that the stamped output is unchanged. Other callers of e_2 still need a search.